CaptionBinding, and several sibling bindings, give callers no way to create an instance from its layout. Each caller has to inflate the view by hand. I want each binding to be created directly from a LayoutInflater with its own layout, so screens stop repeating that boilerplate.

CaptionBinding today is an abstract ViewDataBinding. Its constructor takes the editor and three other views, and it exposes setCaption, which accepts null. No static factory ties it to a layout, so a caller has to know the layout resource and go through the data-binding machinery on its own. I'm adding a static inflate that calls ViewDataBinding.inflateInternal with R.layout.humuus_vertical_input_frag and the default component from DataBindingUtil.

The layout is a fragment screen, not a list holder. So I'm giving only the single-inflater form, with a null root and attachToRoot false. The holder bindings, like ImageFrameBinding and VideoPreviewBinding, get the three-argument form instead. That needs imports for LayoutInflater, DataBindingUtil and the app's R. The ViewGroup import goes unused here, and that's harmless.

A test should check two things: that inflate returns a CaptionBinding for that layout, and that its root is not attached to any parent.